The stamp managers expose their core operations under numbered names: delete3, load3 and save3 on StampManager, and delete2, load2 and save2 on NameStampManager. The suffixes carry no meaning and make callers and docs harder to read. The operations should go by plain names: delete, load and save. Every caller, and every comment that mentions these methods, should use the plain names so the API reads consistently.

StampManager currently offers delete3, load3 and save3. The log messages inside them already say "delete()", "load()" and "save()", so the numbers only appear in the method names. save3 also calls delete3 internally when the key of a replaced stamp changes. NameStampManager has the same pattern with the suffix 2. The suffixes do not mark overloads or versions that anything depends on, as far as I can tell, so the fix is a plain rename. I am not adding forwarding aliases, because keeping both names would preserve the confusion I am trying to remove. Behaviour stays the same: the null-title checks, directory creation, maxCount and the delete-after-write order in save are all untouched.

The rename has to reach every call site, or the build fails. That includes StampBusinessListFragment, StampItemList, and the rectangle, date and circle edit fragments, plus the internal call in save. Comments also need updating: the maxCount Javadoc refers to save3, and NameStampManager's comments mention save2 and load2. Further callers probably exist, so I will search for any remaining numbered names. Compilation is the main check. A save/load/delete round-trip test written against the new methods should pass.